Banner ads are never torn down when the screen that hosts them closes. The AdView keeps running after its activity is destroyed, which can leak the activity and waste ad resources. Each banner should be cleaned up automatically when its screen is destroyed.

BannerAd currently builds an AdView in its constructor from the Context it receives. It resolves adUnitIdL from a string resource, adds the view to adContainerView, and calls loadAd. Nothing ever calls adView.destroy(). The view therefore outlives its screen unless each caller remembers to destroy it, and the class gives callers no hook for that. I want the banner to follow its host's lifecycle without changing its call sites. The passed Context is probably usually an AppCompatActivity, which is a LifecycleOwner. So I cast it safely and register a LifecycleEventObserver that destroys the adView on ON_DESTROY. Another option is a public destroy method that every activity calls from onDestroy. That adds boilerplate and is easy to forget.

There is one edge case. If the context is not a LifecycleOwner, for example an application context or a wrapped ContextThemeWrapper, the safe cast yields null. In that case nothing is registered, which is the same behaviour as today. I also need to check that the androidx lifecycle classes are already available to the module. A test should confirm that moving the host activity to destroyed calls destroy on the banner's AdView.